Preference keys such as "pref_key_cookie", "pref_key_city", "pref_key_first_login" and "pref_key_university" are typed out as raw strings in many classes. A single typo would silently read or write a different preference. Every place that uses the same preference should share one definition of its key.

In OauthActivity, storeCookiesIfHave writes the cookie under the literal "pref_key_cookie", and only when the cookie is non-null. The same literal is read in several other places. JobhubHttpClient.getCookie reads it, LoginActivity uses it to decide login state, and MoreInfoWeiboFragment and PreferenceActivity check it too. JobhubApi removes it when the token expires. Nothing ties these spellings together, so a mismatch would only show up as odd login behaviour at runtime. The city, first-login and university keys have the same problem.

I'm moving the keys into shared constants in a utils constants class and importing them wherever they are used. Every key's string value must stay exactly as it is, or stored cookies and cities would be lost on upgrade. A string resource would be an alternative, but it needs a Context at each call site. The null check in storeCookiesIfHave stays as it is. Other callers still using raw literals need a search. A test should confirm that a cookie stored here is the one getCookie returns.